Several presenter subclasses are being moved to nullable type arguments, and the base stripe presenter's generic bounds reject that. The base class should accept nullable holders and items so those subclasses compile. Callers that reach its view-type and recycler-count values should read them as Kotlin properties.

Today BaseStripePresenter bounds THolder to a non-null Presenter.ViewHolder and TItem to Any. Subclasses that need to declare a nullable item type therefore fail to compile. Examples are the similar-details presenter with DataSource<ListItemEntity>?, the season presenters with List<SeasonStructureItem>? and MutableList<SeasonStructureItem>? and EmptyStripePresenter with Any?. I plan to relax the bounds to Presenter.ViewHolder? and an unbounded TItem, which admits nullable arguments. The TItem bound could instead stay and each subclass could use platform-type workarounds, but that spreads the mess into every subclass.

With TItem possibly nullable, getStableId should take TItem? so it can be called with a null item. Its default result stays -1L. getItemViewType and getMaxRecyclerViewCount are plain no-arg getters, so they become the properties itemViewType and maxRecyclerViewCount. The values stay the same: the hash code and 5. Any callers using the get-prefixed methods still need a check, and so do any overrides of getStableId in subclasses, because their signatures must change to match. The code should probably also be checked where it dereferences holders or items on the assumption that they are non-null. A compile of all the subclasses is the main thing to pin down. A small test could also confirm that getStableId(null) returns -1 and that itemViewType equals hashCode().